On the leaderboard, the current user's own row sometimes loses its portrait image and salary text. This happens when the row is drawn on a recycled view that last showed the "………此处省略若干人" gap placeholder. The user's own entry should always show its rank, name, portrait and salary, whichever view it is drawn on.

In UserRankListAdapter.getView, a placeholder row (the gap line) hides holder.image and holder.textSalary. The branch for a real user, where userObject is non-null, then fills in the portrait and salary. It never turns those two views back on. ListView reuses convertViews, so if the gap row's view is handed back for the user's own row, the image and salary stay hidden. The fix is to set both to View.VISIBLE at the top of the non-null branch, with a short comment saying why. I could instead stop the views from being shared, for example with separate view types for the placeholder. But a placeholder that hides things should be matched by a real row that reveals them, and that is the smaller change.

The test pins this case down. After the existing rows check, I call getView for position 10, the gap, with no convertView. I pass that view as convertView to position 11, the own row. I then check that its texts are "13", "bratatra8002" and "￥：500", and that R.id.image is VISIBLE. That needs the android.view.View import.